On the approved-history screen, tapping an attachment sometimes does nothing at all. When a file can't be written, handed to another app, or parsed out of an email's HTML, the user gets no message and no log entry. Failures include a file name too short for a temp file, a file outside the shared paths, or reading past the end of the HTML. The user keeps tapping, and support has nothing to go on. I want a failed open to tell the user the attachment couldn't be opened, and to leave a trace in the logs.

In viewFile, the whole body sits inside a try whose catch (e: Exception) is empty. Everything thrown inside the try is lost the same way. createTempFile rejects a prefix shorter than three characters, so a name like "ab.pdf" throws. FileProvider.getUriForFile throws IllegalArgumentException for any file outside the configured paths of "com.obridex.sam.provider". In the .msg branch, the scan for the closing quote uses html.elementAt(endIndex), which throws if it runs past the end of the HTML. Today all of these vanish silently. The only visible feedback in this method is the ConstantFunctions.Log call for the no-activity case, and that isn't an exception path.

The smallest fix is to report from that one outer catch. I'll call e.printStackTrace() for the logs and show a long Toast, "Unable to open attachment", on this activity. I'm choosing this over guarding each failure point separately, for example with a minimum prefix length or a bounds check in the quote loop. Those guards would change behaviour, and the loop bound and prefix rules are documented as they are. Here I only want failures to surface. The existing comments say the catch "swallows", "drops it silently" or "discards" the exception, so I'll reword them to say it reports. The sibling attachment viewer gets the same treatment, with a Toast on load errors, so the two screens read consistently. I need to import android.widget.Toast.

viewFile probably runs on the main thread from a click, so the Toast is fine here. I should check that no caller invokes it from a background callback. A test should open an attachment with a two-character base name and check that the Toast appears. It should also check that a normal PDF still opens with no Toast.